In the recording test class, the two tests that cover recording after the user leaves the screen each repeat the same setup: launch, tap record, wait, pause and stop the activity, wait. The notification-driven test also builds the same VRService intent three times and passes a different start id each time. This repetition makes both tests hard to read and easy to let drift apart. I want the shared steps named once, so each test reads as the scenario it checks, with the same behaviour and the same assertions as now.

Right now leavingWhileRecordingShowsTheNotificationThatDrivesTheRecording and cancelFromTheNotificationDiscardsTheRecording both open with the same five steps: launch(), tap(R.id.button_rec), wait(1200), controller.pause().stop(), wait(300). The first test then calls service.onStartCommand three times with a new Intent for VRService, setting the action to the pause, rec and stop button strings, with start ids 1, 2 and 3. None of this says what the scenario means. It is only mechanics, and a change to the timing in one copy would silently leave the other copy out of step.

I'll pull the opening steps into a private recordThenLeave() with a one-line comment saying it starts recording and then leaves the screen. I'll also add a press(String button) helper that sends what a notification button would send. The alternative is a JUnit @Before, but that doesn't fit: other tests in the class probably don't want a recording in progress. A helper that each test calls keeps the setup explicit.

One behavioural point is that press always passes start id 1. The old calls used 1, 2 and 3. That should be harmless as long as the code handling onStartCommand doesn't depend on startId, for example through stopSelf(startId). I should check that VRService doesn't, because if it did, the stop step could behave differently. Every wait and every assertion stays the same: the single notification, states 2, 1 and 3, and one row afterwards. The cancel-popup flow after the setup is unchanged. The tests should still pass without edits, and that is what verifies the refactor.